Quote names show in the wrong language. Choosing Traditional Chinese shows the English name, and choosing Simplified Chinese shows the Traditional name. Quote names should follow the selected language, with English used for any other setting, and should match the behaviour of other multi-language names.

Right now `getLocalizedName` checks `SettingHelper.globalLan` against the raw numbers 1 and 2. It gives `nameTc` for 1, `nameSc` for 2, and `nameEn` for anything else. The language codes are actually 0 for TC and 1 for SC. So a TC user falls through to English, and an SC user gets the Traditional name. `MultiLangInfo` has the same comparison, which probably explains why the bug looks consistent across screens. I'll compare against `SettingHelper.TC` and `SettingHelper.SC` instead of changing the literals to 0 and 1. That ties both classes to the same definition of the codes, so they can't drift apart again. I'll make the same change in `MultiLangInfo` and update both doc comments.

Any value other than TC or SC, including 2, still gives `nameEn`. The method can still return null when the chosen name was never set, even if another language has one. That stays as it is. A test should set `globalLan` to TC, to SC and to some other value on a quote that has all three names. It should check that each setting returns the matching name. It should also cover the case where the chosen name is missing and check that null comes back.